The profile screen's data binding calls view helpers under names that no longer match the rest of the app. Click wiring on the follow button, the own-profile icon and the header goes through an older `ViewBindingAdapters` helper. Other screens already attach taps through `onSingleClick`, and swipe-refresh through `setRefreshing`. The Lottie setup also calls `bindAnimation`, while other screens now use `bindViewAttributes`. The profile binding should use the same shared helpers and names as the other screens. Taps, pull-to-refresh and the animation toggle must keep working exactly as before.

Today the profile binding pulls `setOnClick` and `setRefreshing` from `ViewBindingAdapters` in the `bindingadapters` package. On a full bind, under the 0x1000 flag, it routes three click targets through `setOnClick`: the follow button, the own-profile icon and the header root. The stat labels and texts and the create-account button take plain `setOnClickListener` calls. Under 0x1840 it hands the loading value and `mCallbackBlock` to `setRefreshing` on the refresh layout. The Lottie view is set up with `LottieAnimationBindingAdapter.bindAnimation`, where only the final argument, the animation-enabled flag, is non-null.

Across the app the same jobs are spread over several names: `setOnClick`, `setClickListener`, `ClickBindingAdapter.onSingleClick` and `bindSwipeRefresh`. The other bindings are settling on `ViewBindingsKt` with `onSingleClick` for taps and `setRefreshing` for the refresh layout, so this file has to follow. I keep each call site where it is and only swap the helper: the three `setOnClick` calls become `ViewBindingsKt.onSingleClick`, the refresh call becomes `ViewBindingsKt.setRefreshing` with the same arguments, and the Lottie call becomes `bindViewAttributes` with the same argument list. The import switches to `com.application.krikey.errors.ViewBindingsKt`. That package name is odd for view bindings, but it is the one the other bindings already import, so I match it.

I could also move the plain `setOnClickListener` calls onto `onSingleClick`, but that would probably change their tap handling. Going by its name, `onSingleClick` may filter repeated taps, though I still need to check. This task is about names, not behaviour, so those four views and the create-account button stay as they are. The dirty-flag masks and the comments about listeners reading `profileViewModel` at click time stay unchanged. I need to confirm that `ViewBindingsKt.setRefreshing` accepts a possibly-null boxed loading value plus a refresh listener, the way the old helper did. The notifications binding passes a nullable value the same way. I also need to confirm that `bindViewAttributes` keeps the old parameter order, so the animation flag still lands in the last slot.

A test should check three things. Tapping the follow button, the profile icon and the header still reaches their callbacks. A pull gesture on the refresh layout still reaches `onRefreshAt` while the spinner follows the loading LiveData. The Lottie view still plays only when the view model enables the animation. It is also worth checking that no remaining call sites in other files still reference `ViewBindingAdapters`.